On the brain record screen, switching the year spinner quickly can leave the neck ultrasound and TCD image lists showing the wrong year. Each selection starts its own image requests, and a slow response for an earlier year can arrive after the response for the year now selected and overwrite it. The same can happen with the "no data" placeholders. Both lists should always reflect the year currently chosen in the spinner, whatever order the responses come back in.

Right now onItemSelected starts a new thread for each selection. That thread probably calls setImgData1 and setImgData2 with the chosen year. Each of those creates a fresh GetInspectImgAddress, stores it in util, and passes a listener that updates the recycler view or the tv_null placeholder as soon as data arrives. Nothing ties a callback to the selection that triggered it. util only keeps the latest loader, and onDestroy cancels only that one, so earlier requests still run and still deliver. A stale year that responds last is the one the user ends up seeing.

I could keep every loader and cancel the older ones on each new selection. But I'm not sure cancellation stops a callback already on its way, and it means more bookkeeping. A simpler guard is to record the selected year in a field when onItemSelected runs, using the same "年"-stripped form the loaders receive, presumably. Each listener then compares its own year against that field and returns early on a mismatch. The year parameter has to become final so the anonymous listener can capture it. I mark the field volatile because it is written on the UI thread, while the listener may be read from another thread. That depends on how GetInspectImgAddress dispatches, which I still need to check.

One edge case: if the user picks the same year again, the older request for that year is still treated as current, and that is harmless. A test should select year A and then year B, let A's response arrive after B's, and confirm that both lists and placeholders show B's data.